The dashboard screen calls library methods through short, meaningless names: one letter on the menu adapter, on the drawer layout and on the header shimmer. These names do not exist in the AndroidX RecyclerView, DrawerLayout and Facebook Shimmer APIs, so the dashboard cannot compile against them. The menu list should refresh after its items are set, the nav header shimmer should start and stop around the refresh, and the Sidebar setting should open the drawer from the start edge.

In DashboardFragment, the menu loader sets mRvAdapter on binding.menuList and then calls mRvAdapter.d(). The header refresh calls shimmerLayout.b() while loading and shimmerLayout.c() in the finally block. The click handler for id 2131363267 calls binding.drawerLayout.s() when isSidebar is true. What these names mean is unclear, but the context settles it. d() comes right after a new adapter gets its items, so it is a full data refresh: notifyDataSetChanged. b() and c() pair with showing and hiding the shimmer, so they are startShimmer and stopShimmer. s() has to open the drawer. DrawerLayout's openDrawer needs a gravity, and the sidebar sits on the left, so I use GravityCompat.START, which also handles RTL, rather than Gravity.LEFT. That needs an import of androidx.core.view.GravityCompat.

The same kind of call shows up elsewhere: TabSwitchClickListener's openMenu, the shimmer c() calls in the profile callbacks and SummaryResponseListener, and adapter d() or refresh() calls. Each should be mapped the same way so the project builds as one piece. Behaviour should not change otherwise. The finally block still stops the shimmer on every path, including when an exception is ignored, and a null isSidebar still opens screen 39. A test should check that tapping the Sidebar setting with isSidebar true opens the start drawer. It should also check that the header shimmer is stopped and hidden after a refresh, even one that throws.